The XMPP manager class no longer builds against the current shared libraries. The XSI library's client type has been renamed, the old logging helper in the utils package has been replaced, and the toast helper now lives in the logging package, but this class still refers to the old names. Related classes such as the contact manager, the group chat bean and the contact select adapter are being updated for their own renamed accessors. This class should compile again and keep its current behaviour: the same log lines and tags, the same toasts, and the same guest-link profile lookup.

Today the class refers to three things that are moving. The guest-link handling declares a local of type XsiManager and fills it from ClientCommonApplication.getInstance().getXsiClient(), then falls back to xsiManager.getUserProfile() when the cached UserProfileData is null. Logging goes through the fully qualified com.belrito.android.utils.Logger, using Logger.info in several places: starting and closing xmpp, onVCardChanged, and the admit and decline guest paths, with Logger.tag(XmppManager.class) in all of them except onVCardChanged. The user-facing messages go through com.belrito.android.utils.ToastUtils.show, once for the check_network_settings string when no login is required and once in onAvatarUpdated.

The cause is a rename in the libraries this class depends on, not a logic problem. The accessor is already called getXsiClient, so the declared type should be XsiClient, and the import changes to match. Logging moves to Logger2, where the tag helper is getTag and not tag. Toasts move to com.belrito.android.logging.Toaster with the same show(context, text) shape. The other classes changing alongside this one (getDisplayName in place of getName, isOwnerRole and isModeratorRole, getRoomNumber) suggest a wider rename pass, so I only align this class with the new names and change no behaviour.

I could add compatibility shims that keep the old class names and forward to the new ones, but that would keep two APIs alive and hide the migration. A direct switch is smaller and clearer. I keep the local variable name xsiManager even though its type becomes XsiClient. Renaming it is cosmetic, and leaving it keeps the edit focused on the type. For the toasts I keep the fully qualified form, as the file already does for ToastUtils, so no new import is needed there. Logger2, on the other hand, is written unqualified, so it needs an import unless it is already reachable. I still need to check which package it lives in.

The log output should not change. The tags are still built from the class, with " GUEST_IQ" appended for the guest paths, and the message text stays exactly the same. The only assumption is that Logger2.getTag produces the same kind of tag that Logger.tag did, and that is worth checking in the logging module. onVCardChanged keeps its literal tag "com.belrito.xmpp.android.core" and its message "onVCardsRetrieved " plus the address. The branch that calls ChatManager.getInstance().requestLogin() when loginRequired is untouched. The guest-link path still treats a null profile the same way and still sits inside its existing try around XsiException.

The rest of the file may have other references to XsiManager or the old utils package outside the parts I am editing. I will search the whole class so the build is clean. Any other callers of getXsiClient that still declare XsiManager will need the same type change, and I should look for them across the module.

For verification, the main check is that the module compiles. Beyond that, a test should pin down that closing the connection logs "closing xmpp" and still sends the stop command. It should confirm that the no-login failure path shows the check_network_settings toast and that onAvatarUpdated shows the avatar_updated toast. It should also confirm that when the application has no cached UserProfileData, the guest-link handling still fetches the profile from the XSI client.